The Sunday highlighting in the attendance calendar is coded against unclear, single-letter types and reaches into the day facade's internal span list, setting an unexplained flag by hand. It is hard to read and easy to break, and the rest of the attendance screen is moving to the calendar library's named API at the same time. The Sunday decorator should use that same named decorator, facade and day API. Sundays should still show their day numbers in the same colour, and no other day should.

Today SundayDecorator implements an interface with unclear names. Its `a` method builds a ForegroundColorSpan from the fragment's colour resource. It casts the facade's `c` field to a LinkedList, and only if that list exists it appends a wrapper `j` around the span and sets `facade.b = true`. Its `b` method reads day, month and year from a nested `day.a` object, subtracting 1 from the month because that object is 1-based. It then asks a Calendar for DAY_OF_WEEK and compares it against 1, Calendar.SUNDAY.

I am switching to the library's DayViewDecorator with `decorate(DayViewFacade)` and `shouldDecorate(CalendarDay)`, matching the fragment, the new today decorator and ViewClickListener, which all move to CalendarDay. In `decorate` I call `facade.addSpan(span)` instead of handling the list and flag myself. The facade should take care of storing the span and noting the change. The same colour resource stays. In `shouldDecorate` I read `getDay()`, `getMonth()` and `getYear()`. The month needs care here. The fragment's `onMonthChanged` now adds 1 to `getMonth()` to get a human month, so CalendarDay's month is 0-based like Calendar's. That means the old `- 1` must go, or every check would be shifted by a month.

The Sunday comparison after DAY_OF_WEEK stays as it is. A test should pick known dates: a Sunday such as the first of a month that starts on Sunday should be decorated. The Saturday and Monday around it should not be. A Sunday in January and one in December would catch a month off-by-one at the year boundary. A second test should check that `decorate` adds exactly one foreground span.